Several dialog and list listeners in the app read constants from activity classes, such as AllSearchResultActivity.MODE_NONE, into local variables that are never used. These reads tie the listeners to gui activities for no purpose and add noise. The listeners should keep the same behaviour without that dependency.

In PriceEditClickListener.onClick, the first statement copies AllSearchResultActivity.MODE_NONE into a local named MODE_NONE. Nothing in the method uses it afterwards. The method's real work is getting a writable database from Session.databaseHelper and filling ContentValues. The import of AllSearchResultActivity exists only for that dead read. The same pattern shows up in SoftInputShowListener.onShow and SearchResultItemClickListener.onItemClick. It also appears in each switch branch of DismissClickListener, where CatalogExportExcelActivity.DEFAULT_CODE and SettingsActivity.INITIAL_VALUE are read into unused locals. I am removing the locals, not making them fields or passing them in, because nothing consumes the values.

The one thing to check is whether a dropped read has side effects. If a constant is not a compile-time constant, reading it can trigger class initialization of the activity. That probably does not matter here, but it is worth a quick look. Once the locals are gone, the AllSearchResultActivity import in this file has no users and goes too. DismissClickListener loses its now-unused imports the same way. There is no behaviour change, so existing tests of dismiss, cancel, price saving and item selection should still pass.